The task selector's fragments name their list views inconsistently: ProjectListFragment calls its RecyclerView projectList, while TaskListFragment calls its own taskList. Both lists should share one field name so code working across the selector pages reads the same and is easier to follow.

ProjectListFragment inflates task_selector_project_fragment_layout in onCreateView and stores the R.id.project_list RecyclerView in a public field named projectList. TaskListFragment is being moved to the name recyclerView for its list, so I am renaming this field to recyclerView too. The view id project_list stays as it is. Only the Java field changes, so the layout and the lookup behave exactly as before. I am also adding a short comment on the super.onResume() call in onResume, matching the one going into TaskListFragment. The executor call that runs TaskRunner(16, this) stays unchanged.

Because the field is public, anything that reads projectList from outside the class breaks. TaskRunner, the action-16 reload, probably fills the list through this field, and ActionClickListener may reference it as well. I need to search the whole project for projectList and update every reference. After that, a build shows whether any reference was missed. A test should confirm that after onCreateView, recyclerView is the project_list view and is non-null, and that the onResume reload still populates it.